The shared map in AppState that records which additional components are switched on or off has an opaque name, `mapQ`. It is keyed by component names such as "M2", "SMILE LED4" and "E1 SERVO", with Boolean values. Slot compatibility checks, the port configuration screen, the additional components screen and the Bluetooth read handler all use it. The name gives no hint of any of that. The field should be renamed everywhere, in both code and comments, to something that says it holds the additional connections. Behaviour must stay exactly the same.

In this class, `accepts` and the per-mode helpers read `AppState.mapQ` in several places. In what is probably the mode 2 rule set, B1 loops over the entries and refuses the slot when the "M2" key maps to true, and it does this before looking at `firmwareVersion`. A1 returns early when the version text is non-empty. Only when the text is empty does it fall through to the same M2 check under B12. In a nested switch, `AS_ARM` opens only while `flagF4` and `flagA` through `flagF` are all false, and even then it is refused when "SMILE LED4" maps to true. The mode 4 rules repeat the B1 check and end with a shared M2 check that B12, and A1 with an empty version text, reach. The Javadoc and inline comments name `mapQ` too.

The problem is purely about naming. Nothing in `mapQ` tells a reader that the map holds additional-connection state. The other screens already log it under the tag "additional_connections", and the screen that applies it has a method called `applyAdditionalConnections`. Renaming the field to `additionalConnections` makes every read site explain itself. The same effort also renames `listX1` to `fourInOneSensors` in the Bluetooth handler, so this file's part is only the map.

The repeated M2 loop is tempting to pull into a helper, and a direct `get("M2")` would replace the loop entirely. I am not doing either here. Both would change how the code reads the map, for example how a missing key is handled. A rename should leave every call site's behaviour identical so that it can be reviewed as a mechanical change. Any restructuring belongs in a separate change with its own tests.

Nothing about the logic moves. The size checks, the key comparisons, the `== true` unboxing that happens only for the matched key, the order of the M2 check against the version parse in B1 and A1, and the flag guard on `AS_ARM` all stay as they are. The comments need the same care as the code. They describe which rules depend on the map, and a stale `mapQ` in a Javadoc would mislead just as much as the old name did. Those include the `accepts` Javadoc, the A1 note, the AS_ARM note and the mode 4 Javadoc.

The field is a static member of AppState, so its declaration and every reader and writer have to change at the same time. That covers the servo button handlers in PortConfigFragment that put false entries for "E1 SERVO", "E2 SERVO" and "E1 360 SERVO", `syncAdditionalComponents`, `applyAdditionalConnections`, and the Bluetooth `processReadValue` checks. The compiler will catch any Java reference I miss. The local `sbMapQ` StringBuilder in PortConfigFragment keeps its name for now, which is harmless. It is still worth searching the project for string or reflective uses of the old name, which the compiler would not flag.

A test should pin down that `accepts` gives the same answers under the new name. In the mode 2 and mode 4 rules, B1 should be refused when the map holds "M2" mapped to true and accepted when the map is empty. A1 with an empty `firmwareVersion` should be refused under the same M2 entry, and A1 with a valid non-empty version should ignore the map. With all the arm flags false, `AS_ARM` should be refused when "SMILE LED4" maps to true and allowed when it maps to false. The test needs to set and clear the static map between cases, because `accepts` reads the live AppState.